The OBD gateway service keeps its job listeners in a plain set. Registering or unregistering a listener while notifications are going out, or doing so from another thread, can throw a concurrent modification error or lose updates. This can crash or silently break OBD data delivery. Listener management needs to tolerate concurrent access.

ObdGatewayService holds its JobListener registrations in a HashSet. That set is not thread-safe. The service probably runs OBD jobs on a worker thread and notifies listeners there, while the UI thread adds and removes them. The iteration code still needs a look, but if any loop walks `listeners` while another thread mutates it, the iterator fails fast. A listener that unregisters itself from inside its callback would hit the same failure, even on one thread.

I could wrap every access in synchronized blocks or use Collections.synchronizedSet. Both still need manual locking around iteration, and holding a lock while calling listener code invites deadlock. CopyOnWriteArraySet gives snapshot iteration with no locking. Its writes are costly, but listener sets are small and change rarely, so that cost doesn't matter. It keeps Set semantics, so adding the same listener twice still counts once. The field stays typed as Set, so no other code has to change beyond the imports. A test should confirm that adding or removing a listener during notification doesn't throw, and that listeners added concurrently from several threads are all kept.